The Facebook interstitial ad in the web view screen never shows: it loads with no listener attached, so the show-on-load callback never fires. Links clicked in the web view may load twice. The ad is not released when the fragment goes away. All three should be fixed so the ad behaves and the screen cleans up after itself.

Right now the fragment builds a load-ad config with `withAdListener(adListener)` and then throws the result away. It then calls `fbInterstitialAd.loadAd()` with no arguments, so the listener is never registered and whatever `adListener` does on load never runs. The fix is to pass the built config straight into `loadAd`. In `shouldOverrideUrlLoading` the client calls `view.loadUrl(url)` itself and then returns false. That tells the WebView to go on loading the same URL as well, so it probably navigates twice. Since the code already loads the URL, returning true is the consistent choice. Dropping the manual `loadUrl` and returning false would also work, but I am keeping the current approach.

`onDestroy` currently only calls super and leaves the interstitial alive. I want to call `destroy()` on it, guarded by `::fbInterstitialAd.isInitialized` because it is probably a lateinit that may not be set if the fragment dies early. It is worth checking that the ad load is triggered as expected and that no second navigation happens on link clicks.